ReadServer and its callers pass bare numbers to the connector: 1 and 0 to interrupt, and -100 as the "interrupted" read result. Nobody can tell what these mean without reading the connector. They should name their meaning, so that readers follow the shutdown logic and a changed code cannot silently break the read thread.

Right now ReadServer calls connector.interrupt(1) before it starts the thread. When it stops, it loops every 10 ms calling interrupt(1) and then interrupt(0) until run returns. The run loop ends quietly if the read returns -100 or isStarted is cleared, and any other negative count goes to the notifier. These literals are the connector's own vocabulary. I'll take the matching names from JConnector: RD for 1, WR for 0, and INTERRUPTED for -100.

I'm only naming the values, not moving the logic. The call order, the 10 ms join and the quiet-exit condition all stay the same. The same cleanup applies in DeviceConfigurer, where interrupt(1) before each write becomes RD. In MinimagService, interrupt(100) becomes PURGE, and the ioctrl codes 4096/4097 get the names IO_BRCMD and IO_BRDATA. Whether those constants already exist in JConnector, and whether they hold exactly these values, still needs a look. A test should confirm that stopping still ends the thread quietly on an interrupted read, and that other negative counts still reach the notifier.